The GATT callback class still calls BleManager's static logging and broadcast helpers and reads manager fields by their old names. BleManager has been reworked to expose these through its own instance methods and renamed fields, so the callback no longer matches it. The callback needs to follow the manager's current API and behave exactly as before. That means the same connect, discovery, notification-enable and reconnect flow, and the same events for disconnect, failed discovery, reads and notifications. Band connections such as the notification-forwarding flow depend on this callback.

Today the callback reaches into BleManager in two ways. It calls the static helpers BleManager.logState and BleManager.broadcastAction with the manager passed in. It also reads and writes a set of fields: connectionState plus updateState(), storedCommand, reconnecting, reconnect(true), notifyCharacteristic, the three UUID substrings serviceUuidPart, notifyUuidPart and writeUuidPart, the exact notifyUuid, and one action string per event. The manager now offers instance equivalents for all of these. Logging becomes manager.log(boolean, String). Broadcasting becomes manager.onResponse(action, characteristic). State becomes manager.state plus updateNotification(). Reconnecting goes through connect(true), gated on pairingRequest and connectFlowInProgress. The notify characteristic is held in readCharacteristic. Every call site in the callback has to move over.

I am keeping this a mechanical rename, not a restructuring. The callback carries several deliberate behaviours, and its comments describe them. A callback from a gatt the manager no longer holds is disconnected and closed. Any non-success status or state on the current gatt counts as a disconnect, and ready and busy are cleared. Reconnect on disconnect happens only when a command is waiting and no connect flow is running. A failed discovery always reconnects. Any descriptor write marks the link ready without checking status. A stored command is sent in preference to the one-byte wake command. I keep the ordering inside each branch as well. On disconnect, the event goes out before the state becomes Disconnected. On failed discovery, the state is updated before the event. I could fold the repeated state-plus-updateNotification pairs into a helper, but that belongs to the manager, and doing it here would mix the rename with a behaviour review.

The mapping of event strings needs care because the new names are not self-describing. The disconnect event now uses manager.message and the services-failed event uses manager.hint. Characteristic reads use manager.extra, still sent for every read regardless of which characteristic it was. Notifications use manager.label. For characteristic matching, the service substring now comes from manager.title, the notify substring from manager.action, and the write substring from manager.description. Why these fields carry those meanings is unclear from their names, so I am matching them one-to-one against the old fields, and the manager's initialisation needs a look to confirm each one is filled with the right value.

The exact-match check in setNotification compares the characteristic's UUID against manager.serviceUuid where it used to use notifyUuid. The name suggests a service UUID, but this test has to match the notify characteristic, or discovery counts as failed. I still need to check on the manager side that this field holds the notify characteristic's full UUID. If it holds the service UUID, every discovery will fail and loop into connect(true).

Edge cases stay where they were. If either gatt is null, the callback only logs. Both characteristic references are cleared before findCharacteristics runs, so a stale match from an earlier discovery cannot survive. A characteristic without the notify property is treated as failure. sendStoredCommand now sends manager.pairingRequest, which is the same object the reconnect gate and onDescriptorWrite check, so all three stay consistent.

A test should drive the real flow through Robolectric's shadow gatt. It should connect, deliver a service whose characteristics match the configured substrings, and confirm that the notify descriptor is written. It should then fire onDescriptorWrite and check that the pending request is written rather than the wake byte. After that it should push replies through onCharacteristicChanged and confirm they reach the manager's notification-event handling. A second case should return services with no match and assert that the state goes to Disconnected and a new connect starts. A disconnect with no pending request should produce no reconnect.